The API client hands every answer back on the main thread, but DataManager's handlers run on the network thread. So callers can't count on one threading rule. Anything that chains requests or does work after an answer has to hop back off the main thread, and tests that drive the app through Robolectric depend on the main looper being idled at the right moment.

Library SMS on/off answers are also not stored anywhere. The SMS status the screens read from the settings stays stale after a toggle.

I want one consistent rule, with callers posting to the main thread themselves, and SMS toggles that keep the stored status current.

Right now GongGongApi keeps a Handler on the main looper. Both branches go through it: the success path in the OkHttp callback and the fail helper. Every onSuccess and onFailure is posted to the main thread after the answer, if it is bound to a flag and has code 0, has been saved with store. The class comment promises this main-thread delivery. DataManager's handlers run on the network thread, so the two layers disagree. Code that sits between them, or chains one request from inside another's callback, crosses threads twice. It also only makes progress while the main looper is running. Under Robolectric the main looper advances only when a test idles it. That makes waits like the idle-and-sleep loops in the new screen tests depend on looper timing rather than on the answer arriving.

The fix I want is to call the handler directly from the network thread in both paths. I'll drop the Handler and its Looper import and rewrite the class comment to say handlers run on the network thread and callers post to the main thread themselves. The other option the code suggests is to keep the posting and make DataManager post as well. That still leaves two rules, and the API layer would keep deciding threading for callers that may not want the main thread at all. Making the low layer neutral is simpler. The ordering guarantee still holds: store runs before h.onSuccess on the same thread, so a handler reading settings sees the fresh answer.

The cost falls on callers. Every screen or helper that uses GongGongApi directly and touches views in onSuccess or onFailure now needs its own post to the main thread, for example through runOnUiThread or a Handler. I have to go through those call sites. Any that skip it would probably throw when touching views off the UI thread. This includes failures raised before a request is sent, since fail now calls back on whatever thread invoked it.

Separately, enableLibrarySms and disableLibrarySms pass flag 0, so their answers are never stored. I'll bind them to R.string.DATA_LIBRARY_SMS so a successful toggle overwrites the saved status, which is presumably the shape the screen reads back. I still need to check that store handles that path sensibly. Tests should pin down three things: a callback arriving without the main looper being idled, the stored SMS status changing after a toggle, and settings being saved before onSuccess fires.